When the shared static PageFlow.flag is non-zero or PipeConfiguration.toggleFlag is set, the page-flow engine starts dropping things. Only the first pageflow is cached and only the first handler of each flow is loaded. Matched handlers get overwritten by the default or global handler, and forms receive only one mapped and one literal parameter. Pageflow resolution should not depend on these flags.

Several classes read PageFlow.flag and change their behaviour when it is non-zero. QFormsPageFlowEngine.cachePageFlows stops after the first cached entry. PageFlowLoader keeps only the first handler element. FormRequestingResponseHandler stops after the first mapped parameter, flipping PipeConfiguration.toggleFlag as it does, and stops again after the first literal. In getNextPage, the labelled resolve block does not break after a matching handler, so the default or global handler can replace the right page. It also increments PageFlow.flag whenever toggleFlag is true, so the state builds up across calls. I plan to remove every one of these reads and writes and to always break once a handler is found, rather than reset the flags at some entry point, because any caller could set them again.

The PipeConfiguration imports are no longer needed in these classes. For coverage, I'll add a test that raises both flags and then calls getNextPage. It should check that the "fwd" handler on t2-flow still gives /fwd and that PageFlow.flag stays at 1. It should also check that a form request keeps three parameters. The test resets both flags and Redirection.counter afterwards. ProviderStartTest should load two flows with the flag raised and resolve both.